The bids adapter that shows each provider's bid card still drives image loading through an unclear API made of single-letter calls and fields. It does not read as the image library the rest of the app is moving to, and a reader cannot tell what it does. Its click listeners and load callbacks also carry names that no longer match the classes the project now provides. I want this adapter to load the bid-type badge and provider logo through Picasso's normal public API. The images must look and behave as they do now.

Today the adapter binds each bid row in two branches. If the merchant-provider flag is set, it loads the bid-type image from getBidTxt() and the logo from getMrchntImg(). Otherwise it uses getBidTxt() and getPrvdrImgUrl(). Both logo paths get the bucket prefix through CommonUtils.startBuilder. Before the logo load starts, the spinner is made visible, and the holder goes to a callback. When a logo path is null, a bundled placeholder (R.drawable.sample) is shown and the spinner stays hidden. All of this is written with v_2.d().f(url), a boolean field c_3 set to true, a call to a(), and then e(view, callback). None of these names says what it does.

The sibling adapters give me the key to the mapping. There, a request with a deferred flag set plus centerCrop() becomes a RequestCreator with fit() and centerCrop(). So I read v_2.d() as the Picasso singleton, f as load, the flag as fit, a() as centerCrop, and e as into with a callback. I'll switch the imports to Picasso and RequestCreator. I'll keep the request in a local variable and call fit() and centerCrop() on it, rather than folding everything into one chain. The result is the same, and it stays close to the existing shape and the other adapters.

The listeners and callbacks need new names too. The more-info listener, the two bid-type callbacks, the two logo callbacks, and the four row listeners (accept, logo, view profile, click here) should point at the classes the project now defines: InspectionBidClickListener, HideNothingLoadCallback, HideOnLoadCallback, HideLoaderCallback, HideProgressCallback, BidsCountClickListener2, BidCountClickListener2, BidCountDetailListener and BidsCountDetailClickListener. I still need to check that each one exists with a matching constructor. That means (this, bidsCount) for more info, (this) for the merchant bid-type callback, (this, holder) for the others, and (this, bidGroup, position) for the row listeners. I also need to check that the logo callbacks really hide the spinner on both success and error. Their names suggest it, but I haven't verified it. The other adapter now refers to BidsCountHost.BidActionListener, so the nested interface here must keep that name.

Some edge cases must not move. Rows are recycled, so statusImage is reset to GONE before anything else. The listeners are still set when the group is null. A null getBidTxt() skips the badge load entirely. fit() defers the load until the ImageView has a measured size. That was presumably also true of the old flag, so list scrolling should behave the same. I also need to confirm the Picasso version on the classpath offers Picasso.get() rather than only with(context), because the other converted files make the same assumption.

I'm deliberately not changing logic in the same pass. There's a comment noting that priceLabel isn't set on the inspection-charge branch. The merchant bid-type callback also gets no holder. Both stay as they are, because this work is a library and naming cleanup, not a behaviour change. The build will only succeed once the other adapters are converted the same way, since they share holder classes and listener types.

A test should pin down the behaviour per row. A merchant bid with an image path shows the spinner and requests the prefixed merchant URL with fit and center crop. A non-merchant bid does the same with the provider URL. A null path shows the placeholder and leaves the spinner hidden. A null bid text issues no badge request. The spinner goes away once a load finishes. A recycled cancelled row followed by a normal row leaves the status image hidden.